The import block at the top of this export utility file is out of order: two imports sit above the android ones instead of in their sorted places. I want it tidied to plain lexical order so the file reads consistently and future edits produce clean diffs.

Right now the file opens its imports with com.melritec.mdtrade.utils.SessionUtils and com.melritec.common.manager.ConfigManager, followed by android.text.TextUtils and the rest. Those two lines were probably prepended by hand or by an auto-import, and they break the otherwise alphabetical sequence. I will move ConfigManager next to ConfigManager2 under com.melritec.common.manager. I will place SessionUtils after the com.melritec.common entries and before the java.* block, which is where lexical order puts com.melritec.mdtrade. I am only reordering, not adding or dropping anything, so the set of imports stays the same and nothing in the file's behaviour changes.

This is a good moment for it because nearby work is under way. DealPriceStepTest is gaining a check that calcMiddlePrice in DealCalcHelper lands on the tick grid, and DealQuoteFloatView is switching to getQuoteDetailLiveData(). A sorted header keeps any later import churn in this file easy to review. No new test is needed for the reordering. It only has to compile, and the existing suites, including DealPriceStepTest, should still pass.